Some Android calls in the app pass bare literal values where framework constants exist. For example, the launch-history menu item's show-as-action mode is the number 2, and it needs a comment to explain it. Readers should see the intent directly in the code, and the code should keep working against the framework.

In TestFragment's menu setup, the item added with MENU_ITEM_BEFORE gets setShowAsAction(2). A comment above it explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS, so the item always sits on the action bar. The call works, but the meaning depends on that comment. If the comment drifts or is lost, nobody can tell what 2 means. The fix is to pass MenuItem.SHOW_AS_ACTION_ALWAYS by name and drop the comment, because the constant now says what the comment said. The value passed is the same, so behaviour does not change. The item's title still comes from KEY_LAUNCH_NAME, with "上次菜单" as the fallback, and the two other menu entries stay the same.

This is part of a wider cleanup. UpdateDialogFragment's install intent is built from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other files probably hold similar literals that are worth a look. A test only needs to check that the history item is still shown as an always-visible action.